Only the customer tests check that a tapped view actually has a size on screen. Other tests can still "tap" a zero-width or zero-height view, which no finger could hit, and falsely pass. Every tap in the test suite should fail when the view has no room.

Right now CustomerTestBase has its own press helper. It idles the main looper, asserts the view is non-null with positive width and height, then calls tap. The base tap in AppTestBase only checks that the view is non-null, shown and enabled before idling for 600 ms and clicking. So the size check exists only where someone remembered to call press instead of tap. The check belongs with the finger-like checks in tap, placed after tap's own idle so layout has run. Once it is there, press adds nothing, and keeping two names for the same act invites the mistake again.

I'll remove press, along with the shadowOf, Looper and null-check code it needed. The assertTrue import is still used elsewhere in this class. The press calls in CustomerTest and CustomerRegisterTest become tap. Every existing tap target now has to be laid out with non-zero size. I still need to check for taps on views that were never measured, since those would now fail, and the "no room to tap" message should make them easy to spot.